In ScheduleJobsTest, the setup that simulates a fresh process clears the manager singletons but not the progress dialog that DialogUtils keeps statically. A dialog left showing by an earlier test can leak into later tests and make them order-dependent. Each test should start with no dialog.

The fresh-process setup in ScheduleJobsTest resets the static state a new process would not have. It nulls AffairsManager.affairsManager and TopicManager.topicManager, clears the _event_handler fields on Affairs and Topic, and empties the Engine stub's settings map. DialogUtils also holds a static progressDialog, and it is not reset. If an earlier test opened a progress dialog and never dismissed it, the next test inherits it. Code that checks or reuses that field probably sees a dialog that belongs to a dead activity, so the test's behaviour depends on which tests ran first.

I'll null progressDialog with ReflectionHelpers.setStaticField, the same way the other singletons are reset, and leave a short comment on why. Dismissing the dialog first would need a live window, and a real new process would simply start with the field empty, so nulling it matches the simulation. A check worth having is that a test run after one that shows a dialog behaves the same as when it runs alone.